The teacher assignment report screen no longer compiles. Its `presenter` property and its `clickData` override produce JVM signatures that clash with `setPresenter(presenter)` and with an inherited `getClickData()`. It must build again, and existing callers and the presenter must keep using the same names.

The fragment declares `lateinit var presenter: TeacherAssignmentReportContract.Presenter`. Its generated setter is `setPresenter(Presenter)`, which has the same JVM signature as the contract's `fun setPresenter(presenter: Presenter)`, so it clashes. The same kind of clash probably exists in the other fragments and activities with a `presenter` property. The fix is to give the property setter a different JVM name. Renaming the interface method would be worse, because other code calls `setPresenter` and Kotlin code that assigns `presenter =` is unaffected by the JVM name. The contract's `val clickData` compiles to a getter `getClickData()`, which collides with the `getClickData()` that the View type already declares.

I will drop the property from the contract and add an extension `clickData` on `TeacherAssignmentReportContract.View` that calls `getClickData()`. That way the presenter still reads `clickData`. The fragment then overrides `getClickData()` directly, and the map's value type becomes `Signal<*>?` to match. I need to check that every use of `clickData` tolerates nullable values. The test is mainly that the module compiles. I should also confirm that the presenter still receives the fragment's `ClickSignalMap` through the extension, and that calling `setPresenter` still sets the property.